Releasing the audio player's progress bar after dragging it has no test in the audio-with-subtitle tests. The wanted behaviour needs covering: the playback position jumps to where the bar was let go, the elapsed-time label shows that point, and the highlighted subtitle line follows it straight away.

The release handling for the audio player's progress bar is moving. Today it sits in an inline listener inside AudioPlayWithSubtitleFragment, and it is going back into SubtitleSeekBarListener's mode 0, which the fragment then installs. That shared listener's mode 1 is likewise getting back ListeningActivity's release handling, and its remaining branch handles the captcha slider. On let-go, mode 0 clears isTouching, calls seekTo on the media player with the bar's progress, writes the formatted time into tvStartTime, and calls updateSubtitlePosition so the subtitle line updates without waiting for the next progress tick. Since the code changes place, I want a test that pins down what the user sees, wherever the code lives.

The test sets the bar to 6500, fires onStopTrackingTouch through the Robolectric shadow's listener, and idles the main looper. It then checks three things: the player's position is 6500, the start-time label reads "00:06", and the subtitle adapter's current index is 2. That index probably matches the timing of the fixture subtitles. Firing the listener directly skips touch simulation. The test does not cover a null bar, where the listener throws.